The lookup client's `getDecodedValueForColumnEncodedValue` names its first parameter `columnName` and its second `encodedValue`. The server side reads the first argument as the encoded value and the second as the lookup column. Callers who trust the names pass the arguments in the wrong order. The parameter names and documentation should describe what each position actually means.

Right now the client method forwards its two strings in order to either the remote `tcLookupOperations` or the local `tcLookupOperationsLocal` interface. The forwarding itself is positional and correct. The problem is the names. The session implementation validates and encodes the first argument as `strEncodeVal` and the second under the unclear name `userRole`, then passes both to the superclass in the same order. So the first slot is the encoded value and the second is the lookup column, which is the reverse of what the client's `columnName, encodedValue` suggests.

I will rename the parameters to `encodedValue, lookupColumn` and keep the argument order, so the behaviour on both paths does not change. I will use the same names in the interface and the session class, and make the interface Javadoc say the value is the lookup code of the lookup column. Reordering the arguments instead would silently break existing callers who already pass the value first.

The organization `getEncodedValue` has the same kind of mismatch: its interface says `lookupName, decodedValue`, but the implementation uses `strDecodeVal, strFieldName`. I will rename it to `decodedValue, lookupTypeName` everywhere. In the session classes I will leave the `InputPreprocessor` key strings (such as `strEncodeVal`) as they are and only rename the variables.

A test should check that on both the remote and local paths the first argument arrives as the encoded value and the second as the lookup column.